When debugging a run, the time-series viewer window opens but has no link to the engine that produced the run, so it cannot display that engine's recorded series history. The viewer should show the series and history of the engine that opened it, with scroll bars that fit the data.

At present, RSEngineTSViewerFrame is built only from the run mode. Its constructor sets fixed bounds and then calls setScrollBounds. Nothing hands it the engine, so the panel has no series list, step count or history to draw. The engine already creates both viewers when it shows its debug output. The shared history-grid panel now keeps an engine and resets its position when that engine is set. What the frame lacks is a public way to pass the engine through to the panel.

I am adding a setEngine(ResSimEngine) method to the frame. It forwards the engine to _viewerPanel and then calls setScrollBounds again, because the scroll ranges depend on the engine's step count and series count. The ranges set in the constructor were computed without an engine, so they are stale. Passing the engine to the constructor would also work, but a setter matches the change to the event viewer frame and leaves the constructor alone. The engine calls setEngine right after it constructs each viewer. A test should check that after setEngine, the scroll maximums follow getNumSteps and the series count, and that the playback position starts at zero.